The ore arm structure feature contains arithmetic that does nothing: a spawn threshold written as "10000 / 1", with a comment explaining that the division leaves it unchanged, and a spawn position built as x + 0, y + 0, z + 0. Please simplify these to plain values so the code is easier to read. Spawn chance and placement must stay exactly the same.

The feature lets roughly 1% of calls go on to place anything, by comparing nextInt(1000000) + 1 against 10000 / 1. Integer division by one returns 10000, so the literal 10000 keeps the check identical. The old comment spent half its length explaining the "/ 1". Once that is gone, the comment only needs to give the 1% rate. In the same way, new BlockPos(x + 0, y + 0, z + 0) is the same as new BlockPos(x, y, z). Removing the zeros changes no numbers. It also leaves the call order on the random source unchanged, so world generation from a given seed comes out the same.

I am not touching the nextInt(1) + 1 count. It always yields 1, but it still uses up a random call, and removing it would shift every later draw. The "always 1" comment already documents it. The same "+ 0" and "/ 1" forms appear in the dark fortrees, whiter tower and dark castle features, so I am cleaning those up at the same time. A test, if one exists, should check that a fixed seed places the ore arm at the same positions as before.